The shell's player layer never connects the playback view model's current video engine to the player manager. The video box therefore can't show the engine being tried or played, or its picture size. Whenever the view model switches engines while the layer is drawn, the manager should follow.

Today ComposeUtils holds only small helpers, such as the switch that returns 0 in its default case. Nothing ties PlaybackViewModel's video engine to the player manager (ChannelRepositoryImpl) while the layer is on screen. I'm adding two things. The first is a BindPlayer composable that launches an effect keyed by the view model and the player. Inside it, the effect collects getVideoEngine() and calls player.bind(viewModel, engine) for each emission. The second is a null-safe areEqual helper, which other shell code will probably use.

Keying the effect on both viewModel and player makes it restart if either one changes, and Compose cancels the collection when the layer leaves. If an emission is not a RetryState, it gets passed as null, which the bind method presumably reads as "no engine". That assumption needs a check in ChannelRepositoryImpl. Tests should pin down two things: each emitted engine reaches bind in order, and collection stops after the layer is disposed.